The lease manager for memory maintenance jobs does not fit the chat_v2 database layer. It is built on a separate DAO type instead of the Room database that the other DAOs hold, and its results are typed loosely. Claiming a job returns a different result type from renewing one, although both should hand back the same stored job row. I want the lease manager to run on the shared Room database and to return the consolidation job row, typed, from claim, renew and remove. Callers should get the row they claimed or renewed, or null.

Today LeaseManager takes a `DAO` and keeps a `Cache(16)`. Every database call goes through `runInDatabase(dao, read, write, block)`, and the results are used untyped. The claim function is declared to return `LeaseResult?`, while renewal already returns `ConsolidationJobRow?`, so two types describe the same lease row. The other chat_v2 DAOs (ProjectionDao, BindingContext, ApiConfig, ModelStore) all hold a `RoomDatabase`, and all but ModelStore keep `EntityInsertionAdapter` instances with a kind number. So I make the constructor take `androidx.room.RoomDatabase` and turn the cache into `EntityInsertionAdapter(16)`. I use `DbOperationTask(key, 23)` for the removal block in place of `KeyQuery`, which mirrors how ProjectionDao issues its keyed deletes and lookups.

Each read block comes back as an untyped value, so I cast the results of `removeLease`, the candidate lookup and both `LeaseQuery` reads to `ConsolidationJobRow?`. The claim's return type becomes `ConsolidationJobRow?` to match renewal. I cast to a nullable type on purpose, so the early `?: return null` paths keep working when no row exists. This covers a family with no candidate at `now`, and a key/owner pair with no lease.

I also pass `MemoryJobQuery` its arguments as `(now, name, 1)`. I believe the query block expects the timestamp first, but I still need to check its constructor, because a swapped String and Long would fail only at runtime. Anything that constructs LeaseManager with the old DAO, or that reads `LeaseResult`, needs updating too.

Tests should pin down the following:
- A claim on an empty family returns null.
- A successful claim returns the row.
- A renewal by the wrong owner returns null.
- A successful renewal returns the row with the updated expiry.